Several classes import `AnalyticsEvents` and other util classes under local aliases. `TrackHistoryActivity` uses `TrackAnalytics`, and other files use `AnalyticsUtils`, `EventTracker`, `AnalyticsUtil`, `DialogUtil`, and so on. Each file ends up calling the same class by a different name, which makes searching, reading and refactoring harder. Every reference should use the real class name, and analytics behaviour must stay exactly as it is.

In `TrackHistoryActivity`, `AnalyticsEvents` is imported as `TrackAnalytics`. `selectDevice` uses that alias when the tracked device switches to a different `deviceId`: it calls `trackJourneyTargetSwitch` with the previous and new model names from `getDeviceModelName`. The first-load path also uses it, calling `trackJourneyPageView(this, entrySource, device)` before setting `entryTracked`. The alias changes nothing at runtime. It only hides which class is being called, and a search for `AnalyticsEvents` misses these call sites.

I'll drop the `as TrackAnalytics` clause and qualify the four calls with `AnalyticsEvents` directly. Arguments and conditions stay as they are. I'm not renaming the class itself to match an alias, because each file picked a different alias and the real name is the only common ground. Before removing the alias I need to check that nothing else in this file uses `TrackAnalytics` and that no other local symbol is named `AnalyticsEvents`. The same cleanup applies to the other aliased imports elsewhere: `AnalyticsUtils`, `AnalyticsUtil`, `EventTracker`, `DialogUtil`, `ShareUtil`, `RetryController`, `ClickUtils` and `DeviceTypes`. A compile check is the main test. The journey page-view and target-switch events should still fire under the same conditions as before.